In SeriousBroadcastReceiver, the method that sends the device's push registration token to the push-notification service takes a parameter called strFileName. Its private helper has an unclear trailing-underscore name. Readers assume it uploads an ECG file. The names should say what the method actually sends, so the code is not misread. Behaviour must not change.

UploadECG starts a worker thread that calls a private helper, UploadECG_. The helper builds a DefaultHttpClient, posts JSON to PUSH_NOTIFICATION_URL and sets the Accept and Content-type headers to application/json. The JSON body is {"DeviceType":"ANDROID","Token":"…"}, where the token value is whatever was passed as strFileName. So that parameter is really the push registration token, and _symptom is forwarded to the helper but not used in the body built here. The names point readers toward a file upload.

I'm renaming the parameters to token and symptom, and the inner method to postToken. I'm keeping the public name UploadECG and its signature shape, because callers elsewhere probably depend on it. Renaming it would mean chasing every call site and may not be worth it. The thread, the silent catch and the request body all stay as they are. This fits the other naming cleanups happening in the project now. A test only needs to confirm the posted JSON still carries the given token under "Token".